The MACD indicator still imports AsciiCodec from the old chart widget package. The other indicators are moving to a shared encoding package. Chart-drawing callers also expect MACD to offer the same accessor names as its sibling indicators, for its diff value and the range max/min. They currently have to special-case it.

Macd imports AsciiCodec from com.wellebex.common.widget.chart.kline.util. Kdj, Dmi, Obv and the others are moving to com.wellebex.a.c.a.a.encoding.AsciiCodec, so Macd has to follow or it will point at a package that is going away. Its public surface also differs from the others. It exposes getDif and the maxOfLines/minOfLines pair. The chart code probably calls a common getDiff/maxValue/minValue naming, and Kdj and Dmi now take that naming too.

I'll add thin delegating methods and leave the existing ones alone. Renaming them would break any current callers, which I still need to check. Macd's maxOfLines really returns a maximum, unlike VolumeDirectionIndicator, where the min/max names are swapped. So maxValue maps straight to maxOfLines and minValue to minOfLines, with the same start/end range. A test should check that getDiff(i) equals getDif(i), and that maxValue and minValue match maxOfLines and minOfLines over one range.